Several Robolectric tests each keep their own private copy of the same small helper that builds a 4×4 single-colour PNG for fake photo bytes. The message outbox test also keeps its own list-reading helpers. These copies have already drifted in shape and will drift further. The tests should share one definition so that photo fixtures stay consistent across the suite and new tests can reuse them.

Right now SmallPhotoViewHolderTest ends with a private png(color) that creates a 4×4 ARGB_8888 bitmap, fills it with eraseColor and compresses it to PNG through a ByteArrayOutputStream. MessageOutboxTest has its own redPng() doing the same thing with Color.RED fixed. MessageCreationTest's pickPhotos builds the same bytes inline. The outbox test also privately defines RecyclerView.titles() and MainActivity.outboxList(). A private top-level function in each file is exactly how these copies multiplied. So I'm moving png(color) into the shared test helper file in package de.solritor.hallo_oma, next to loggedInAccount and waitFor, and making it public, along with titles and outboxList.

In this file that means deleting the trailing private png and importing de.solritor.hallo_oma.png. The Bitmap and ByteArrayOutputStream imports become unused. The file still uses ByteArrayInputStream and the PickerImage alias, so those imports stay and only get reordered. The helper keeps the same size, config and quality, so the decoded pixels the tests check should be unchanged. The existing assertions on BitmapDrawable colour are enough to pin that down; no new test is needed. I should also check that no other test still declares a private png in package de.solritor.hallo_oma, where it would clash with the shared one.